The favourites bottom sheet doesn't compile because of how it's set up for Hilt injection. Its annotation doesn't tell Hilt which base class the generated parent should extend. We want it to build and inject the same way the other screens and sheets do after this cleanup.

FavoriteBottomSheetDialog already extends Hilt_FavoriteBottomSheetDialog, but it carries a bare @AndroidEntryPoint. The Hilt Gradle plugin's bytecode rewriting is what allows a bare annotation, and it probably isn't in use here. That would explain why the sibling classes are being moved to the explicit form, @AndroidEntryPoint(Base::class) with a Hilt_ parent. Without the value, the generated Hilt_ parent has no declared superclass to extend, so this sheet can't build.

My fix is to name BaseBottomSheetFragmentDialog in the annotation and import it from the base package. TermsBottomSheet goes through the BaseBottomSheet typealias instead. I'll use the real class name here, because I'm not sure the annotation processor resolves Kotlin typealiases in class literals; that still needs a check on TermsBottomSheet. The class body and its listener interfaces stay as they are. The test is that the app compiles and the sheet is injected when it opens. The remaining sheets and activities that still use a bare annotation should get a look too.